In GameAssets, the local ByteArrayOutputStream used to build the default hiscore record data is named `boas`, which looks like a typo for the conventional `baos`. The name should be corrected so the code reads cleanly and consistently. Behaviour must stay exactly the same.

The default-data block in GameAssets builds three byte arrays. The first is a single 0x01 byte. The second is a hiscore table: the loop runs 20 times, and each pass writes an int of 1000 times a running counter followed by the chars "AAA" through a DataOutputStream. The third is a single 0xFF byte. The stream behind that DataOutputStream is called `boas`. That is almost certainly a transposition of the usual `baos` abbreviation, and it makes the code look careless. I'll rename the local wherever it appears: the declaration, the construction, the wrapping by `dos`, and the `toByteArray()` call that fills rms[1].

This is purely a local rename, so nothing outside the method depends on it and no output bytes change. The order of `toByteArray()` before `dos.close()` stays as it is. I'm deliberately not touching that here so the rename carries no behavioural risk. A quick check that the generated rms[1] content is identical before and after is enough. I'm doing a similar parameter-name tidy-up on `keyReleased` in GameCanvas at the same time.